The widget factory on UiFactory.clientGeneral is still called through one-letter overloads: `a(...)` returns buttons, labels or styled text depending on the arguments, and `g(...)` returns either a radio button or a text label. Reading CreatePirateView tells you nothing about what each call builds, and picking the wrong overload is easy. The factory methods now have descriptive names, and other screens such as the pick screen, the recipes panel and chat entry already use them. CreatePirateView should use those names too, with the pirate-creation screen looking and behaving exactly as it does today.

CreatePirateView builds most of its widgets through UiFactory.clientGeneral using overloaded one-letter methods. `a(key, 4, Color.black, 2)` returns the styled intro text (type `gh`). `g(key, 0)` gives the status text. `g(key)` gives a radio button. `a(key, 1)` gives a label. `a(key, command)` gives a button. `a(icon, action)` gives an icon button. Which widget comes back depends on the argument types, and that is the only way to tell. The factory now has descriptive names for these: createTranslatedStyledText, createTranslatedText, createTranslatedLabel, createRadioButton, createButton and createIconButton. New code such as PickScene, RecipesPanel and ChatEntry already calls them, so this view is out of step.

I will map each call by its argument shape and return type, not by its letter. The risky ones are the two `g` overloads and the several `a` overloads. `g("m.create_pirate_help", 0)` feeds statusLabel, which later calls `.a(Color.black)`, so it becomes createTranslatedText. `g("m.male")` and `g("m.female")` return JRadioButton, so they become createRadioButton. `a("m.name", 1)` and `a(textKey, 1)` are labels, which is createTranslatedLabel, the same call PickScene makes. The two-string `a` calls become createButton, matching PickScene's `createButton("m.create_pirate", PickPirateController.CREATE_PIRATE)`. In arrowButton the first argument is an icon from `context.getIconManager().a("arrows", arrowIndex)`, so that one becomes createIconButton. Arguments, return types and the code after each call stay as they are: setOpaque, setActionCommand, addActionListener(Controller.DISPATCHER), the empty border on arrow buttons, and the admin-only "old_create_pirate" button.

I could have kept the letter overloads and added wrappers, or renamed only the calls that are ambiguous. Neither helps. The readable names are already the API other screens use, and mixing styles in one file defeats the point. I also leave the other odd names alone for now, such as `gh`, `c9.a()`, `label.a(true)` and `statusLabel.a(Color.black)`. They belong to other classes, and changing them here would widen the change past the factory calls.

The main risk is a silent mis-mapping to an overload that still compiles but builds a different widget, such as a label where a button belongs. The icon case needs care because createButton and createIconButton might both accept an Object or String. If the old letter methods are removed from the factory, every remaining caller in the project has to move at the same time. I still need to search the codebase for other `clientGeneral.a(` and `clientGeneral.g(` uses, and for the same calls on productGeneral and similar factories.

A test should build CreatePirateView with a context whose user is an admin and then one who is not. It should check that the intro text, the status text, the "m.name" label and the male and female radio buttons are present, and that the radio buttons carry the action commands "am_man" and "am_woman". Create and cancel should fire "create_pirate" and "cancel", and the arrow buttons should fire their given actions. The "old_create_pirate" button should appear only when `tokens.isAdmin()` is true. A quick visual check that the 88-pixel centred labels still line up the arrow buttons across rows also makes sense.